The verify screen launches the web flow with a bare request code, 7711. Other screens do the same with 7700 and 7733. These unexplained numbers are easy to mistype, and they can drift out of step with whatever handles the results. Request codes should have one named, shared definition, so that launching and handling a result always agree.

VerifyActivity starts the next activity with startActivityForResult(intent, 7711) in two places. One is the direct path that puts the IPG callback's return RRN into BANK_REFERENCE_NUMBER. The other is inside the success branch of the verify response handling, before hideLoading(). Elsewhere in the same effort, SelectionActivity uses 7700 for both its direct-debit and bank launches, and VasAddPaymanActivity uses 7733. With literals like these, nothing ties a launch to the onActivityResult check that matches it. A typo or a later renumbering would quietly break the result routing.

The SDK's public class, LorneLixSdk, is the natural home for named request codes, because callers outside the core probably compare against these values too. I'll reference LorneLixSdk.LORNELIX_REQUEST_VERIFY_CODE in both verify launches and add the import. The constant must keep the value 7711 so existing result handling still matches. Any onActivityResult comparing against 7711 still needs a look, so it can switch to the constant too. A test should check that the verify launch uses a request code equal to what the result handler expects.